Slow-zone KML files written by other KML tools do not load back correctly. Such files often give the document a plain name with no ".kml" and write coordinates as lon,lat pairs with no altitude. Users should be able to load these files and get the right zone name and polygon points. Then zones made or edited outside the app work the same as the app's own files.

Zones the app writes itself are probably read back fine. Files from other tools can differ in two ways. The document name has no ".kml" suffix, and each coordinate tuple is "lon,lat" without the third altitude value. I think SlowZoneKmlFileReader may derive the zone name by stripping an extension it expects. It may also split each tuple expecting three components. Either guess would break on such files. I still need to read the reader to confirm what it does. The fix belongs in the name handling and the tuple parsing. I don't want a special import path: the reader should accept both forms, stripping ".kml" only when it is present and treating altitude as optional.

The test writes a minimal KML into zoneDir as weed.kml. It has document and placemark names "Weed" and a closed five-point ring of two-value tuples, and it is read through getSlowZone. It pins the zone name to exactly "Weed". It also checks that all five points survive, since the closing point is repeated. Checking maxLat 46.2 and minLon -1.4 makes sure the columns are not swapped: longitude comes first and latitude second. The coordinate checks use a 1e-6 tolerance.